The fallback map point used when location fails, 28.222178 / 112.902131, is typed out as raw numbers in several places: the car-search map and list fragments and the rent-car address screen. Changing it means finding every copy, and a missed or mistyped one would send different screens to different points. There should be one shared definition that every screen reads.

Right now `SearchCarMapFragment` builds `new LatLng(28.222178,112.902131)` in two places. One is `initMapViewCenter` when the position is null. The other is the location callback, where it sets `location_position`, shows "定位失败" and recenters. A comment there already says the callback point is the same one `initMapViewCenter` uses, and the only thing keeping them equal is that the same literals were typed twice. `SearchCarsListFragment` and `ShowRentCarAddressActivity` repeat the same pair, and the list fragment also passes it as separate longitude and latitude entries into `search_conditions`.

I'll reference `DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE` on `MarkUtils` from every caller instead of adding a private constant in each file, because a per-file constant would still let the screens drift apart. Because `LatLng` takes latitude first, the most likely mistake is swapping the two arguments. This matters most in the list fragment, which puts longitude in before latitude. A test should check that each fallback path gives the same coordinates as before.